The generated Realm proxy classes for our models (Identity, Style, Address, Genre and the rest) refer to Realm framework types through short names whose meaning is unclear: the proxy interface, the column-info base class, the proxy state, the realm instances, the model interface, import flags, result sets and the schema builder. This makes the proxies very hard to read, review or debug. The comments even have to point readers at names like `io.realm.a.f_3`. Each of these references should use the type's descriptive name, consistently across every proxy class, and the proxies' behaviour must stay exactly the same.

The Identity proxy is readable in its logic but not in its types. It implements `io.realm.internal.m`, and its `IdentityColumnInfo` extends `io.realm.internal.c`. It holds its state in a `z<Identity>`. `b()` takes its context from `io.realm.a.f_3.get()` as an `io.realm.a.e`. `copyOrUpdate`, `copy` and `update` take a `b0` realm together with a `Map<h0, io.realm.internal.m>` cache and a `Set<o>` of flags. `toString` checks `j0.isValid`, and `createDetachedCopy` stores its cache entries as `io.realm.internal.m.a<h0>`. The comments already explain what these things are. That is a sign the names themselves carry no meaning.

The fix is to refer to each type by what it is. The proxy interface becomes `RealmObjectProxy` and its cache entry `RealmObjectProxy.CacheData`. The base class becomes `ColumnInfo`. The state becomes `ProxyState`, the row becomes `Row`, and `BaseRealm` replaces `io.realm.a`. The context becomes `BaseRealm.RealmObjectContext`, read from `objectContext`. The realm parameter becomes `Realm`, the cache key `RealmModel`, and the flags `ImportFlag`. `j0` becomes `RealmObject`, and the schema builder becomes `OsObjectSchemaInfo.Builder`. In Style and Genre, `n0<Release>` backlinks become `RealmResults<Release>`. I also want the comment in `b()` to name `io.realm.BaseRealm.objectContext` rather than the opaque field.

I am deliberately keeping the scope to type names and the context field. Member calls such as `proxyState.c()`, `context.e()`, `row.f().a(...)`, `builder.a(...)` and the `realm.b` field stay as they are. Renaming those means touching every method body and every caller, which is a much larger step, and it would mix meaning changes into what should be a pure naming pass. The other route the code suggests is adding more comments beside each short name. I am rejecting it because the comments already do that, and comments drift while type names are checked by the compiler.

One trap needs care: the short name `o` means two different things. In `Set<o> flags` it is the import-flag type. In `io.realm.internal.o row` it is the row type. A blind textual replace would map both to the same name, so each occurrence has to be resolved from its package and position. Likewise `io.realm.a` appears both as the realm type and as the prefix of the nested context type `io.realm.a.e` and the field `f_3`. The nested forms must become `io.realm.BaseRealm.RealmObjectContext` and `io.realm.BaseRealm.objectContext`, not just a prefix swap. The generic arguments inside `CacheData<RealmModel>` need the same treatment.

This cannot be done in one file. The Style, Address and Genre proxies make the same substitutions, and every other proxy has to follow. Otherwise the shared interfaces and base classes would be referenced under two names. I still need to check that the framework types really exist under the new names, with the same members used here. I also need to check that the mediator and any other callers of `copyOrUpdate`, `newProxyInstance` and `createOrUpdateUsingJsonObject` compile against the new signatures.

Compilation is the first test. Beyond that, a test should show that behaviour has not moved:
- `copyOrUpdate` still throws the cross-thread IllegalArgumentException when the other realm's `b` differs, and returns the cached copy for a repeated source object.
- `equals` still compares realm paths.
- `toString` on an invalid object still gives "Invalid object".
- `createDetachedCopy` still returns the cached copy when met again at equal or greater depth, and refills it when met at a shallower one.
- JSON import still leaves absent fields alone and clears fields set to an explicit null.